Analytics calls across the SDK's activities still go through the old AnalyticsTracker2 entry point. This includes the close events in the setting web view and the toolbar back event on the card design screen. Event reporting should run through the SDK's current analytics facade, with the same category, action and label values as today, so that dashboards keep matching.

In SettingWebViewActivity the close handler sends an event on both branches. When the card is registered it sends "SDK_Registered" with the stat and "Close", then finds the register fragment by tag and finishes. Otherwise it sends "SDK_Register" with the same arguments and shows the cancel confirmation dialog. Both calls are static calls on AnalyticsTracker2. The wanted change is to route them through the replacement analytics class, AnalyticsForwarder, and to swap the import to match. CardDesignSelectActivity gets the same treatment for its "SDK_CardDesignSetting"/"Click"/"Back" event, and probably other activities do too.

I keep this a plain call-site swap, not a wrapper or adapter around the old tracker. The new class takes the same three-argument static sendEvent, so the strings and the control flow stay exactly as they are. The event still fires before the fragment lookup and before finishActivity or the dialog. I still need to check that no other file in the project imports AnalyticsTracker2, so it can be retired cleanly. I also want to confirm AnalyticsForwarder handles calls made before the SDK is initialised, or with a null stat. A test should check that pressing close in each mode sends one event with the expected category, action and label through the new class, and that navigation stays the same.